The course-tag item holder for the course market filter popup is referenced under the dollar-sign name CourseMarketFilterPop$CourseTagViewHolder, both in its ButterKnife view binder and in the holder factory. It should be a proper nested class of the popup, so that it binds its tag view and hands taps back to the popup as the new filter.

Today the binder declares its type bound as CourseMarketFilterPop$CourseTagViewHolder, and the factory constructs that name directly with adapter.pop and the parent. The binder writes target.textView through findRequiredView on R.id.textView. I'm making the holder a public static nested class, CourseTagViewHolder, inside CourseMarketFilterPop. It keeps a pop reference passed in explicitly, inflates layout_course_market_filter with attachToRoot false, binds with ButterKnife, and on click calls pop.applyFilter with the current tag. Every referencing site then has to use the dotted name: the binder's generic bound and the factory's constructor call. The binder class name itself keeps the dollar form, which is probably what ButterKnife looks up at runtime, so I'm leaving it alone.

In bind, a disabled tag must render unselected even if its entity is marked selected. A test should pin that, plus the fact that a click uses the most recently bound tag. applyFilter rebuilds the list, so the holder may be rebound right afterwards.